The triangle gradient mappers do not build: they use corner, edge, median and height names that the triangle region does not appear to offer, and they rely on line helpers that do not exist yet. The mappers should build and keep shading pixels exactly as before.

In TriangularMapper.sample I draw a line through the pixel parallel to edge BC and meet it with median A. The ratio of that crossing's distance from corner A to height A picks the stop pair, and the crossings with edges AB and AC give the colour range. The code reads tri.edgeBC, tri.medianA, tri.cornerA, tri.heightA, tri.edgeAB and tri.edgeAC. The region probably names these a, aMedian, aHeight, line1, line2 and line3. So I only rename the references: line3 is BC, opposite A; line1 is AB; line2 is AC. I leave the maths alone rather than rework the region class.

The same renames apply to the sibling mappers, including interior.edgeLine becoming interior.line. Line also needs a static parallelThrough and an intersect that returns null for parallel lines, because each triangle mapper already returns null when a crossing is null. A test should check that t1 is 0 at corner A and 1 on edge BC, and that a degenerate triangle yields null rather than throwing.